CH573OTAManager has two threading problems. Two threads calling getInstance at the same time can each end up with their own manager. write can also crash partway through if the device disconnects on the callback thread. There should be a single shared instance, and writes should fail cleanly instead.

Right now getInstance checks ch573OTAManager for null outside the lock, then assigns unconditionally inside it. A second thread that passed the outer check will wait, enter the block, and overwrite the instance. The field also isn't volatile, so another thread could see a reference to an object that isn't fully constructed. I'll make the field volatile and repeat the null check inside the synchronized block. That's the standard double-checked form, and it keeps the fast path lock-free. Plain synchronizing the whole method would also be correct, but it takes a lock on every call.

write is synchronized, but the disconnect path probably clears connection and mConfig from the Bluetooth callback thread without that lock. So after the null checks pass, a field can still go null mid-write. I'll copy both fields into locals once at the top and check those, so one call works on a consistent pair. I still need to confirm the disconnect code is what nulls them. A test should pin down that concurrent getInstance calls return the same object, and that a disconnect during write gives -1, -2 or a short count rather than an exception.